The EPUB reader activity reaches the database and the app event bus through thin in-house wrapper types that only pass calls through. The same wrappers differ between screens; the PDF reader, for example, uses different method names for the same check. The activity also relies on many small single-purpose listener and callback classes that overlap. I want this screen, like the PDF reader and the library page loader, to use the Realm and greenrobot EventBus APIs directly, and to share overlapping helpers. Behaviour must stay the same, and there should be less indirection to maintain.

Today the reader opens a DbSession from DatabaseProvider, calls ensureOpen on it, and builds DbQuery objects whose session field gets ensureOpen again before each equalTo. It copies results out with copyFromDatabase. Start and end reading events go out through EventDispatcher.getInstance().post. In the PDF reader the same wrappers are reached through DatabaseProvider.get, and the check is called checkValid, not ensureOpen. So the wrappers have drifted apart, while each one only mirrors a call on Realm: checkIfValid, RealmQuery, copyFromRealm, and findAll().deleteAllFromRealm() on the PDF side. The wrapper layer costs something and buys nothing. The PDF reader and BookPageLoader are moving to Realm, RealmQuery and EventBus.getDefault() as well, so this activity has to match them.

The option that keeps the most behaviour is to swap types one for one and not restructure the queries. I will open the session through DatabaseConfig.getInstance(context).openSession(), which returns a Realm. I will keep a checkIfValid call everywhere an ensureOpen call stood, and keep each equalTo, beginGroup, greaterThan and endGroup in the same order, so the page-highlight query still filters on book.id, account.id, chapterIndex and state 0 plus the start/end atom ranges. I could also fold the repeated validity checks into a helper, but that would stop these call sites from matching the other converted files. The session is still closed in the finally block. I use copyFromRealm so the BookHighlight array stays usable after close, as it does now with copyFromDatabase.

On events, I replace EventDispatcher with EventBus.getDefault() in onPause, for EndReaderEvent, and in the StartReaderEvent post. I still need to check that every subscriber to these events registers on the default EventBus instance. If one still registers on a separate dispatcher, the reading-time tracking would quietly stop getting events.

For listeners, several classes collapse. ReaderAnimationListener takes over from both NoteEntryAnimationListener and NoteSlideAnimationListener. That is correct only if both did the same work when the note-panel animation ended, and I need to confirm that before merging them. NoteShowAnimationListener and NoteShiftAnimationListener become HighlightAnimationListener and HighlightAnimationListener2, which both take the highlight. NoteCloseAnimationListener becomes ReaderHideAnimationListener. The content dialog's highlight source and the search fragment's font provider now come from the same EpubReaderDelegate class, so that class has to satisfy both the HighlightSource type and the fontProvider field's type. The content page listener becomes EpubHighlightColorSet; that name is unclear for what the field does, but it has to satisfy the type of the pageListener field.

There is one more call-site change. Communicator.requestBookState becomes Communicator.pullReadHistory2, with the same book id and the same ReadingPositionCallback, so syncing the reading position after connecting behaves as before. Other files that used the old wrapper classes and listener names probably need the same update, and the old classes can be removed once nothing references them.

Tests should cover several things. Highlights loaded for a page must be the same set as before, including ones that span across the page. Deleting a selected highlight still has to find the book and the highlight by id. Start and end reader events must reach their subscribers. Opening, shifting and closing the note panel must leave npInnerFrame and noteOffsetY in the same final state. Finally, the highlight list and the search font must still work from the content and search dialogs.